Several error paths in the virtual system CIM code misbehave. In getDiskInfo, a failure to fetch the related disks is only logged at debug level, and processing carries on. In findVirtualSystem, a fetch failure makes it quietly return null, as if no system existed. The resource lookup closes its enumeration before reading the first element from it. The resource-to-remove lookup crashes when a property value has no '/'. Fetch failures should be reported to callers as errors instead of being hidden, the first element should be read before the enumeration is closed, and slash-less values should be compared as a whole.

Right now getDiskInfo wraps disksRelatedToVirtualSyatems.fetchAll() in a catch that only writes a debug message. It then goes on to iterate an enumeration that may be incomplete. findVirtualSystem is worse. When virtualSystems.fetchAll() throws IOException, it closes the enumeration, logs at severe and returns null, and it never reaches the not-found error further down. Callers can't tell "fetch broke" apart from "nothing there". I want both paths to go through CIMUtils.errorOccured with a context string naming the method. Its existing comment describes it throwing the failure as a VSMCIMException. That reuses the reporting the module already has instead of adding a new exception path. In findVirtualSystem I keep the close and the logging before the call. The trailing return null stays only so the compiler is satisfied; it probably can't be reached. I still need to check that getDiskInfo declares or otherwise handles VSMCIMException.

The lookup near line 1046 calls CIMUtils.closeCIMEnumeration(resourceSettings) and only then calls nextElement(). Reading from a closed enumeration is at best undefined, so the fix is to take the element first and close afterwards.

In getResourceToRemoveOP, deviceProperty.substring(deviceProperty.indexOf("/"), ...) throws StringIndexOutOfBoundsException when the value has no '/', because indexOf returns -1. Wrapping the index in Math.max(..., 0) makes a slash-less value compare as the whole trimmed string. Values that do contain '/' behave exactly as before, with the slash included. I'm choosing to compare the whole value rather than skip such instances, because an identifier without a slash is a plausible match. The Javadoc needs to say this.

I'll update the comments at the two fetch sites so they no longer claim failures are only logged or silently return null. Tests should cover four things. A fetch IOException in findVirtualSystem must surface as a VSMCIMException and not null. The same must hold for getDiskInfo. A property with no '/' must match an identifier equal to the whole trimmed value. The first resource element must be returned correctly with the enumeration closed afterwards.